The suppressor that picks `Throwable.addSuppressed` by Android API level compares against a bare 19, and the SDK-reading code stores the value in a variable named `integer`, which says nothing about what it holds. Both should say plainly what they mean, so readers and future edits don't misread the KitKat check.

`ApiLevelSuppressor` reads `SDK_INT` at runtime by reflection on `android.os.Build$VERSION`. It stores it in a local called `integer`, then keeps it as `sdkInt` only when it is non-null and greater than zero. `addSuppressed` calls the platform method when `isSdkAtLeast(19)` holds and otherwise falls back to the superclass. The behaviour is right, but the literal 19 only makes sense if you know it is KitKat, the level where `addSuppressed` appeared. The local's name is just its type. I am renaming it to `version` and replacing 19 with `Build.VERSION_CODES.KITKAT`, importing `android.os.Build`.

Why is the reflective read kept rather than using `Build.VERSION.SDK_INT` directly? It probably lets the class load and degrade to null off-device. `VERSION_CODES.KITKAT` is a compile-time constant, so it should be inlined and should not need the class at runtime, but that is worth checking. A test should confirm that level 19 still takes the platform path and 18 or null still falls back.